TeamService, the ARouter provider behind IProviderTeam, does not work today. TeamHelper is used without being imported, and getTeams calls a method TeamHelper probably no longer offers. Callers that look up a project's teams through the router should get the team user list again.

Right now TeamService.getTeams takes projectId, a nullable skillId and an int type, and forwards them to TeamHelper.getInstance(context).getTeams with type and skillId swapped. The comment in the method already flags that swap. The class refers to TeamHelper without importing it, so it cannot resolve, and the helper's lookup method is probably now named getTeamUserList with the same projectId, type, skillId order. I'll import com.evlenor.fhh.team.helper.TeamHelper and point the call at getTeamUserList. I'll keep the argument order and the public IProviderTeam signature as they are, so nothing that calls through the router has to change.

I still need to confirm that getTeamUserList really takes (long, int, Long) in that order, and that a null skillId is handled there rather than unboxed. Context comes from init, so calling getTeams before init would pass null to getInstance. A test should check that type and skillId reach the helper in their swapped positions, including with a null skillId.